The composable lambda classes such as ItemListContent implement project-local functional interfaces (ContentFunction, Function2, and others) rather than the standard Kotlin function types that the Compose runtime and callers expect. They should conform to Kotlin's standard function arities so they interoperate with Compose and other Kotlin code without adapters.

ItemListContent declares itself as implementing ContentFunction and imports a local Function2, both from app.functions. These are project-specific interfaces. Sibling classes across several packages do the same, and the packages differ between them (app.function, app.functional, app.functions). So there is no single shared type that the Compose runtime could accept as a content lambda. The standard Kotlin types include kotlin.jvm.functions.Function0 through Function3, so ContentFunction maps to Function3. ItemListContent has to switch to Function3 and import kotlin.jvm.functions.Function2 in place of the local one. Keeping a wrapper or adapter per interface would be the other route, but it would only spread the inconsistency further.

The switch is not only an import swap. HubContentRenderer shows that the implemented method must be named invoke, because a method like renderContent won't satisfy Function2. ItemListContent's entry point probably needs the same rename, and its call sites and casts still need a look. A test should compose each variant and confirm the instance is accepted where a Function3 is expected.